Several screen tests render a view into a bitmap so they can check its pixels. Each one does this with its own inline bitmap-and-canvas code, and one test class keeps a private helper for the same job. The task is to give all screen tests one shared way to capture a view's pixels, so the duplicated code stops drifting apart.

In GWeiDetailsActivityTest, the rating check creates an ARGB_8888 bitmap the size of the app bar header and draws the header into it through a new Canvas. Then it samples pixels at the star row. UserEditInfoActTest repeats the same two lines for the tag chip label. MainActivityTest has a private static drawn(View) that does exactly this, but because it is private the other tests cannot call it. Moving it up from MainActivityTest into the common base class ServerScreenTest as a public static drawn(View) lets every subclass call it.

The behaviour has to stay identical: a bitmap of the view's own width and height, drawn with view.draw. That keeps the existing pixel assertions meaningful. Without native graphics the pixels are probably not real, so I'm noting that on the helper. Each test then calls drawn(header) or drawn(label) instead. The Canvas import becomes unused in all three subclasses and moves to the base class along with Bitmap. Nothing new needs testing; the existing contrast and edge-pixel assertions should pass unchanged.